ComponentSetup has grown many overlapping names for the same job. One caller saves with save, another with saveSetting, setSetting, setValue, setObject or put. Callers should use one clear, consistent set of names for storing and reading settings, so the API is easier to learn and harder to misuse.

In PropertyEditor, the property values are gathered into a HashMap keyed by property name and saved with ComponentSetup.save(section, file, vals). They are read back with ComponentSetup.load and cast to HashMap, with an early return when nothing is stored. The dialog geometry is restored with ComponentSetup.setup, given a fixed key, the title, the dialog and default numbers. The other callers reach the same store through a different synonym each, so a reader can't tell whether these calls differ in behaviour. I'm settling on putValue and getValue for plain storage, getValueOrDefault where a default is passed, and a descriptive name, restoreBounds, for the call that sets up window geometry.

Here I only rename calls. The arguments and the null check stay as they are, and so does the HashMap cast. The old names probably need removing or deprecating in ComponentSetup itself, and other callers still need a look. A test should show that a map saved with putValue comes back from getValue under the same section and key.